Saving hot users to the local database fails when a user has no id. This happens both when a whole list is saved and when a single user is saved. Users without an id should be stored without error, like any other entry, so the hot user cache keeps working.

Both save paths in HotuserDao build a ContentValues, try db.update on the COLUMN_ID + "=?" clause, and insert only if no row matched. The selection argument comes straight from item.getId(). When that is null, the args array holds a null. Android's update probably rejects a null bind value and throws, so the whole save fails. In the list loop, that likely also ends the run for every user after it. I'll map a null id to an empty string in both update calls. A null id then matches nothing, or matches an existing row whose id is "". The existing update-then-insert logic carries on unchanged. Skipping users without an id would also avoid the throw, but it would silently drop data, so I'm not doing that.

I still need to check what the id column receives in cv. If it stores null while the lookup uses "", each save of an id-less user will insert a fresh row rather than update one. Tests should cover three cases. Saving a user with a null id through either method stores a row without throwing. A list with a null-id user in the middle still saves the users after it. A repeated non-null id still updates its existing row.